The device settings screen and the camera settings screen each contain their own near-identical code for flipping an on/off setting on the cloud. That code shows a wait dialog, saves the new value, reports success or failure with a toast, and refreshes the screen. The two copies have already started to drift, so the aim is one shared behaviour that both screens use and that behaves the same from the user's side.

Right now each activity has a private toggle(name). It returns early when mSettings is null and picks "0" if the setting is currently "1", otherwise "1". It shows the wait dialog and runs a CloudTask that calls VideoGoNetSDK.setDeviceSetting. On completion it dismisses the dialog, and on a null result it toasts operational_fail with the error code. On success it stores the value in mSettings, refreshes the UI and toasts setting_on or setting_off. DeviceSettingActivity computes the current state through isOn(name), while CameraSettingActivity compares "1" against mSettings.get(name). If isOn means something else, the two screens could disagree, so that is worth a quick check. Only the refresh step really differs: showSettings() on one screen, and updating mCameraHideBtn and mPictureFlipLl on the other.

I'll put a static toggle on CloudTask. It takes the RootActivity, the serial, the settings map, the name, and a Runnable for the screen-specific refresh. Keeping it next to the task class avoids a new helper file, and a Runnable fits the existing anonymous-class style. The activities must still pass the live mSettings map, because the helper writes into it before it runs the callback. R is now referenced fully qualified, and the VideoGoNetSDKException/VideoGoNetSDK imports in both activities may become unused. A test should pin down three things. A null map does nothing. A failure leaves the map untouched and gives the fail toast with its code. A success flips the map value before the callback runs, then toasts the matching on/off text.